When phone registration is enabled, the login screen test only checks that the backend config flag is on, then types a number. It never confirms that the phone-number hint picker is actually offered to the user. The test should check that the picker is offered, and that the login screen carries on with an empty phone field when no hint comes back.

Right now the test reads the backend config's register.phone flag and asserts that it is true. It then types "9876543210" into edt_phone_login and checks that the field holds it and that NewLoginActivity is still current. That proves the config and the text field, not the behaviour its name talks about. Whether the credentials hint picker was ever launched goes untested. So does whether the screen copes when the picker gives nothing back.

I'll rename the test and ask the host what was started outside the app. host.outside().get(0) should contain com.google.android.gms.auth.api.credentials.PICKER, and the message should print the whole list to help with diagnosis. Then I'll assert that NewLoginActivity is still current and that edt_phone_login is an empty string, since no hint filled it. This pins down two things: the picker is the first outside launch, and its absence leaves the field blank without crashing. The AppHost result-forwarding work changes alongside this; it probably matters for how results reach the right intent.